The folder-preview thumbnails in ImagesDirViewHolder are built with image-request types and fields whose names are unclear and whose meaning can't be read from the code. That makes the preview loading hard to understand and risky to change. The request should be built through Fresco's documented public request API, with exactly the same behaviour as now: local thumbnail previews on, and a square resize at the preview size.

For each preview slot that has a picture, the bind code clears the view's request first. It then creates a builder from the picture's path Uri, sets a boolean field `h` to true, assigns `c` from a factory called with `(int) previewSize`, and calls `a()` to get the request. That request goes into a Fresco controller built with the old controller. None of these names say what they control. From how Fresco requests are put together, `h` is probably the local-thumbnail-preview switch, `c` the resize options, and `a()` the build step. The sibling holders are moving the same way, for example TabsPackViewHolder turning its `l = false` into disabling the memory cache.

I'll switch to ImageRequestBuilder.newBuilderWithSource, setLocalThumbnailPreviewsEnabled(true), ResizeOptions.forSquareSize and build(), and import those classes. I'm choosing the named setters over keeping raw field writes because the setters document intent and don't rely on field layout. Nothing else should change: the `i < size` guard, the clearing to null, the float-to-int cast and the controller reuse all stay. A test should check that each bound slot gets a request for the right Uri, with a square resize at the preview size and local thumbnail previews enabled. It should also check that slots past the list end stay cleared.